FieldsCombiner extends the opaque base fv.l_2 and implements ev.s_2, and its type arguments use com.google.common.collect.i1_2. A reader can't tell what contract it fulfils. It should use the standard, readable Kotlin function and Guava collection types, matching the rest of the codebase.

FieldsCombiner is a five-argument combiner. It takes lead data, a string, a long, deal sources and a list of longs, and produces SeldeVanDataLoader.ConversionData. Today it extends fv.l_2 and implements ev.s_2, and its fourth type argument is com.google.common.collect.i1_2. These names are unclear. They hide that the class is a Kotlin lambda of arity 5. Other classes are moving to the same clear names: BookingsWithSummaryFunction now extends Lambda and implements Function5, and the single-argument queries use Function1. So I'll replace the three names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function5 and com.google.common.collect.ImmutableList, and import the two Kotlin types.

The type parameters keep their order and meaning. The class comment says the arity passed to super must stay 5. I'm leaving the constructor and its super call as they are, and only the supertype names change. Callers that pass this combiner wherever a five-argument function is expected, probably the loader's combine step, should still be checked so they still compile against Function5. A test should confirm that invoking the combiner still yields a ConversionData from the five inputs.